The material home screen cannot be opened through the app's ARouter navigation the way other modules' screens can. Code elsewhere that looks it up by path gets nothing back. It should register at "/MATERIAL/MaterialFragment" so other modules can reach it without a direct compile-time dependency.

MaterialHomeFragment extends BaseRefreshFragment and carries no ARouter route annotation, so any ARouter.build(...) lookup for the material home finds nothing. The file already uses ARouter.getInstance for outgoing navigation, but it has never registered itself as a destination. Several sibling screens are being registered at the same time (MaterialMatchNewFragment under "/MATERIAL/MaterialMatchFragment", the score, user and match screens, and the match providers), so this fragment should follow the same convention with @Route(path = "/MATERIAL/MaterialFragment"). A class-level annotation is the natural choice over a manual registry, because the annotation processor already generates the route tables.

OnMultiClickListener is moving from the information module's listener package to com.yb.ballworld.common.utils, so this file's import has to follow, just as in the other files using it. Any other code still pointing at the old package needs a look. A test should check that the path resolves to a MaterialHomeFragment instance. The path string must match exactly what callers use, including the "/MATERIAL" group prefix.